The action base class is being renamed: the icon id getter, the edit-result factory and the task factory each get names that say what they do. PokeDisplayAction still overrides the old names. Its overrides need to follow the new names so the action keeps compiling and keeps dispatching correctly.

PokeDisplayAction extends ActionBase and overrides three members. getIconId returns the boxed iconId field. createEditResult casts the HasArgsEdit to ActionEdit and delegates to createEdit. createHelper delegates to createRunner and casts the result to Task. The base class is moving these hooks to getActionCode, createEditHelper and createExecution. The sibling actions (TurnOffDisplayAction, StatusBarIconsAction, DisplayDensityAction, ForceRotationAction) are being updated the same way. Once the base changes, the @Override annotations here stop compiling, and the base implementations would otherwise be called in their place.

I keep the bodies exactly as they are and rename only the three methods, so behaviour does not change. Unlike some siblings, this class has no getOptions or getSources override, so the rename to getRequiredPermissions and the HasArgs parameter change don't reach it. A test should confirm that getActionCode still returns the same iconId. It should also confirm that createExecution and createEditHelper still hand back the runner and the edit that this class builds.